The filter request methods for stories (by category, by filter id, and by a JSON level filter) are written against unclear single-letter types and calls. Examples are `b.b_2`, `ApiClient.cache(...).a(...)` and `.a(this)`. They do not use the standard Retrofit API that the rest of the networking layer is moving to. They should build and run against plain Retrofit, keep the one-day cache and listener behaviour, and be readable by anyone who knows the library.

Today each method in FilterRequest does three things. It sets the listener and calls `onStart`. It gets an `ApiService` through `ApiClient.cache(86400).a(ApiService.class)`. It then starts the call with `.a(this)` on a `b.b_2<List<Story>>`. The `ApiService` interface is being rewritten to use `retrofit2.Call` and the `retrofit2.http` annotations, so these call sites no longer line up with it. They have to follow, and so do the sibling request classes for genres, countries, bookmarks, series and classification.

The fix is a direct translation in each method:
- Build the service with `ApiClient.createRetrofit(86400).create(ApiService.class)`.
- Hold the result as `Call<List<Story>>`.
- Start it with `enqueue(this)`.
- Import `retrofit2.Call`.

The interface methods these calls use are now declared as `searchWords`, `getSimilarStories` and `filterStories`, so I call those. I should still check that each one maps to the same path and parameters the old method used. If one does not, the filter screen would quietly load the wrong list.

I keep the cache age at 86400 seconds. I also keep the `RequestBody` built from `levelFilter` with the `application/json` media type unchanged. `enqueue(this)` only works if `ApiCallback` implements Retrofit's `Callback`, and that still needs a look.

A test should pin down three things for each of the three entry points: the listener gets `onStart`, the request goes to the expected endpoint with the category, id or body, and the response reaches the listener as a `List<Story>`.